The DNS settings binding is hard to read and review. Its locals have meaningless names like arr_object, v7, s, s1 and s2. s1 holds P2 and s2 holds P1, so a comment is needed just to explain which field goes into which input. collectViews also allocates an array that is thrown away at once. The same opaque naming appears in the login binding and in both field listeners. I want this code renamed and tidied so the field-to-input mapping can be read straight from the names. Behaviour must not change.

Today collectViews creates a new Object[17] and then overwrites the reference with the result of ViewDataBinding.mapBindings. The first allocation is garbage the moment it exists. The constructor receives that array as arr_object and indexes into it. It also pulls the root ScrollView, the RelativeLayout and the LinearLayout into throwaway locals named scrollView0, relativeLayout0 and linearLayout0, only to call setTag(null) on each. executeBindings copies mDirtyFlags into v7 under the lock and reads the user model into multiuserdbmodel. It loads name into s, P2 into s1 and P1 into s2. It then passes s2 to editInputTwo and s1 to editInputThree.

The real problem is the last part. Because the numbering runs backwards against the fields, the correct wiring looks like a bug at first glance. There is an inline comment whose only job is to explain the swap. The fix is to let the names carry that meaning: name, p1, p2, userModel, viewModel and dirtyFlags. I also rename the constructor's array parameter to views. Once editInputTwo visibly receives p1 and editInputThree receives p2, the comment can shrink to a plain statement of the mapping. I considered reordering the assignments so P1 comes first, but keeping the existing order avoids any chance of changing evaluation order. The getters are cheap, but I would rather not touch them. I also won't restructure the null-handling branches. The two-level check, first on the 3L mask and a null viewModel, then on a null userModel, stays as it is so the result is identical.

In collectViews I drop the dead allocation and return mapBindings directly. The length argument 17 stays the same. In the constructor I replace the three temporaries with inline casts followed by setTag(null). The casts still run, so a wrong view type in slots 0–2 fails the same way it does now. The long super call only changes the identifier it indexes. Every slot number and every cast type must stay put, including the conditional binds for slots 6 and 7 and the null placeholders.

I need to watch for shadowing. The new local viewModel has the same name as the field, but the code already reads this.viewModel explicitly, so the assignment stays unambiguous. The same care applies in SettingsFieldListener and UserFieldListener. Their constructor parameters become owner and index, the same names as the fields, so the assignments must become this.index = index and this.owner = owner. Otherwise they assign parameters to themselves, and the final owner field never gets a value, so the class does not compile. In onChange, each case block can reuse binding, text, viewModel and userModel because every case has its own braces.

The login binding follows the same generated pattern with a 20-slot array, so it gets the same treatment. So do the two listener classes. Any other binding classes in this family probably have the same naming and should get a look so the project stays consistent. I have to keep the existing comments that are still true, such as the one saying only the constructor sets bit 2.

A test should pin down the behaviour that the renaming must not disturb. With a view model whose user model has distinct name, P1 and P2, running executeBindings should put the name in editInputOne, P1 in editInputTwo and P2 in editInputThree. With a null view model, or a null user model, all three inputs should get null while bit 1 or bit 2 is dirty. Typing into each input should write back through setName, setP1 and setP2 respectively. For SettingsFieldListener, an index other than 0 or 1 should still write P2.